When a dynamic choice range has keys that are not doubles, the enum facets it builds come out with tag and ordinal arrays of different lengths, so tags no longer line up with ordinals. Also, BInteger values are not recognised as numeric keys. Both arrays should match in length and line up, and integer values should be accepted.

In the enum-facets path, tagsArray currently gets one tag for every key via getTag. keyArray, though, keeps only keys whose type is BDouble and truncates them to int ordinals. Any non-double key adds a tag with no matching ordinal, and every tag after it is paired with the wrong ordinal. The existing comment already notes the length mismatch. I'll apply the same BDouble filter to the tags stream so both arrays come from the same subset of keys in the same order, and I'll reword the comment to match. Non-double keys are then dropped from the enum facets entirely. That is consistent with how ordinals are already handled, and better than producing misaligned data.

The numeric-conversion lambda near the top handles BUInt64 and BInt64 and returns null for anything else, so a BInteger falls through to null. I'll add a branch that returns getInt() for BInteger. I should still check what type callers expect from that lambda, so that the int is handled the same way the long types are. Tests should cover a range with mixed double and non-double keys and assert that the tag and ordinal arrays have equal length and correct pairing. They should also confirm that a BInteger key converts instead of yielding null.